OtaUpdateDialogEffect passes raw integers to Android framework calls: a bare 2 as the text-size unit for the release notes, and a bare 0 as the install dialog's progress style. Readers can't tell what these mean. The calls should say what they mean by name, with no change in behavior.

In the release-notes branch, the notes TextView calls setTextSize(2, 15.0f). The unit value 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 15sp. In the OtaInstalling branch, the ProgressDialog gets setProgressStyle(0), and 0 is ProgressDialog.STYLE_SPINNER. Both values are correct, but a reader has to look them up. I'll replace each with its framework constant. These are compile-time constants with the same values, so rendering and dialog behavior stay the same. The same cleanup is happening in other places, for the imeOptions action mask and for the bindService flag.

TypedValue is probably already imported, since the code builds a typedValue for resolveAttribute just above. I'll check that before I use the short name. For the progress style I'll use the fully qualified android.app.ProgressDialog. The dialog is built from a ProgressDialog constructor with a custom theme, and I haven't confirmed which class that name resolves to here. I'll leave the padding values passed through toolFilterCallback untouched. I don't think a test is needed beyond a quick visual check that the notes size and the spinner still look the same.